When the calling coroutine is cancelled, the same-note list fetch swallows the cancellation and returns a code -1 response as if an ordinary error had occurred. Cancellation should propagate as usual so callers stop cleanly, while real failures still come back as -1 responses.

Right now SameNoteListFetch.invoke wraps fetch() in a try that catches Throwable and turns anything into SameNoteListResponse(-1, e.message.toString()). The KDoc even admits that cancellation is caught too. That breaks structured concurrency. When the scope is cancelled, probably while fetch() is suspended in suspendCancellableCoroutine, the CancellationException gets turned into a normal return value. The caller then keeps running and may treat it as a network failure, showing an error or retrying, instead of the coroutine ending.

I'll keep the catch-all for real failures, since callers rely on the -1 contract, and put a catch of CancellationException in front of it that rethrows. That is simpler than narrowing the Throwable catch to specific types, which would change behaviour for other errors. The KDoc needs updating so it no longer says cancellation is caught. A test should check that cancelling during fetch propagates CancellationException, and that an ordinary exception still gives code -1 with its message, or "null" when the message is null.